The Javadoc on the generated XML binding interface DocStoreResponseType names elements and attributes in lower camel case: "receivedTimestamp", "processedTimestamp", "result", "detail" and the "version" attribute. The schema spells these names with a leading capital, so the comments point to names that do not appear in any document. This misleads anyone reading the API or matching it against instance XML. The comments should quote the exact names the schema uses: "ReceivedTimestamp", "ProcessedTimestamp", "Result", "Detail" and "Version". The related binding interfaces should be brought into line with the same convention.

DocStoreResponseType exposes typed accessors for two timestamps, for the result and the optional detail, and for a version attribute. Each Javadoc comment names the XML item in quotes, for example "Gets the "receivedTimestamp" element" or "Unsets the "detail" element". Those quoted names begin in lowercase. The schema names begin with an uppercase letter, so the documentation no longer matches the wire format. The Java method names already use the capitalised form, since getReceivedTimestamp, getDetail and getVersion do not change with the casing of the XML name. The only mismatch is in the prose.

I plan to edit only the comment text and leave every signature unchanged. Renaming methods or parameters would break callers and is not needed: parameter names such as receivedTimestamp and detail are ordinary Java lower camel case and are not meant to echo the XML. I will also keep the file's elements-versus-attributes wording as it is. The timestamps, Result and Detail stay described as elements and Version stays described as an attribute. Only the quoted names change.

The sibling interfaces need the same edit so the set stays consistent. MetadataType gets Name and Value. ResponseResultType gets Status and FailureReason. DocStoreURIType gets DocStoreInstance, URIEncryptedFlag, ResourceEncryptedFlag, ResourceOwner, ResourceStoreType and so on. URIEncryptedFlag is a case to watch: its comment must match the schema's capitalised acronym, which the method getURIEncryptedFlag already reflects. Capitalising only the first letter would give the wrong name. The other interfaces should probably be checked for any remaining lowercase quotes. The implementation classes and the compiled type system that the resolveHandle string refers to are separate from these comments. Whether any implementation comments carry the old names still needs a look. I will leave the QNames used for lookup to be verified against the schema rather than assume they agree.

Since this is a documentation-only change, a behavioural test would find no difference. A useful check is a round trip: parse a sample response document that uses the capitalised element and attribute names, then confirm that getReceivedTimestamp, getProcessedTimestamp, getResult, isSetDetail and getVersion return the populated values. That pins down that the names the documentation now quotes are the ones the bindings actually read.